The action button content holder cannot be used where callers expect composable content: it is not a content lambda, so places such as the context menu's timeout buttons cannot pass it to be remembered and invoked. The typing dots it draws are not imported, and the status label beside them is amber instead of the usual secondary text colour. It should work as button content and match the rest of the UI.

Right now ActionButtonContent2 is a plain class that holds a label and a kind. It has several composable RowScope extension bodies: buttonContent, textButtonContent and labelContent, plus an AnimatedVisibilityScope one, animatedContent. Nothing chooses between them, and the class does not have the shape of a content lambda. Callers that hand it to rememberComposableLambda therefore have nothing they can invoke. The labelContent body also calls TypingDots without importing it from app.chat, and it colours the label with ColorPalette.paletteAmber2, which stands out against other status text. I'll switch that to ColorPalette.secondaryText.

The fix is to make the class implement Function3<Any?, Composer, Int, Unit>, the compiled shape of a composable lambda that takes a receiver scope. invoke then dispatches on kind in the order the bodies are declared: 0 is the button, 1 the text button, 2 the label, and anything else the animated body. I prefer this to splitting it into one class per kind, because the callers already pass a kind and the comment ties kind 2 to the MessageContextMenu timeout buttons. The call is wrapped in the helper P.n3.compose with the composer. What that helper does is unclear to me, so it still needs a look. The scope is cast with no check, so a caller that pairs kinds 0–2 with a non-RowScope scope, or any other kind with a scope that is not an AnimatedVisibilityScope, will crash. A test should render each kind in its matching scope and check that the right body appears. For kind 2 it should check that a null label shows an empty single-line text in the secondary colour.